The HMIP server loses every registered access point and device on restart, and some services it needs never start at all. The server should start with stored access points, devices and device types already loaded, so that clients can reconnect and be recognised after a restart.

Right now HMIPServer's main deploys only AccessPointAuthorisationHandler and RemoteCommAdapterInitialization through Condition.deploy. Nothing loads persisted data into the shared maps "devicemanagement.hmip.accesspoints", "devicemanagement.hmip.devices" and "devicemanagement.hmip.devicetypes". Nothing answers the "persistence.hmip" address either. So after a restart every access point looks unknown. I am adding a PersistenceVerticle that reads Persistence.Home, fills those maps and ensures the condition persistent.data.loaded. I also deploy WebSocketManager and AccessPointElectroCardioGram, so the websocket handling and the access point heartbeat monitoring actually run.

Condition.deploy probably orders deployment by declared conditions rather than by argument order. Even so, I put PersistenceVerticle first so the dependency reads naturally. The consumers that need loaded data still need checking: they should require persistent.data.loaded and not rely on argument position. The persistence test should pin down that access points, devices and device types survive a restart of the verticle. It should also check that a stored access point is reported as inclusion.accepted over "persistence.hmip".